The call site that builds the screen content still casts its arguments to opaque short type names such as fce, gvf and jp2. These no longer match the constructor, whose parameters now carry readable text-field and compose types. The call site should compile again and say plainly what each argument is.

In this lambda the code constructs ServicesScreenContent through ComposableLambdaFactory.X. It casts paddingOptions to fce, style to gvf and listener to jp2. The constructor's parameters in those positions are now typed TextFieldScrollerPosition, VisualTransformation and BringIntoViewRequester, so the old casts no longer fit. I only change those three casts. I keep the other casts as they are: jfe for resources, fia for the four state modifiers. Those parameter types did not change.

The existing comment warns that titleRes and subtitleRes are both int. Swapping them would still compile, so I leave the argument order untouched and change only the cast targets. There is no runtime behaviour to test beyond the class compiling and building the same content. A check could confirm that the composable still renders with the same padding, transformation and bring-into-view wiring. Other call sites of ServicesScreenContent probably need the same cast updates, and I still need to look for them.